In the satellite message screen, the picture and voice-record entry points should go through the same permission handling that the common and general message screens use. Today they carry their guard logic inline, so they do not follow the same path as those screens. The image compress-and-send routine also lives outside the activity and has to be handed the activity. The wanted outcome is that the satellite screen behaves the same as the other send screens: the same guards, toasts, monthly quota handling and image truncation. Picture and voice should pass through the shared permission aspect, and the image send flow should belong to the activity itself.

Right now `picture()` and `voiceInputBtn(event)` in `SendSatelliteMsgActivity` carry their bodies inline. The guards are device mode 2 refusing voice and pictures, pictures limited to `SATE_MSG`, `checkSend`, and `SendManager.sentWaitSec > 0` giving "消息发送中". Both methods carry `@NeedPermission`-style annotations. `SendCommonMsgActivity` and `SendMessageActivity` are being moved to a form where the method only builds a join point and proceeds through an around closure, and the real body sits in a static `*_aroundBody*` function. The satellite activity should match, so that permission advice behaves the same on every send screen.

I keep the bodies unchanged and move them into `picture_aroundBody0` and `voiceInputBtn_aroundBody2` in the companion object, wrapped in `with(activity)` so members still resolve. The annotated methods then only call `Factory.makeJP` with `ajc$tjp_0` or `ajc$tjp_1` and proceed through the closure with flag 69648. The static parts are built once in `ajc$preClinit`, called from the companion's `init`, with method signatures for `picture` and `voiceInputBtn(android.view.MotionEvent)`. The class becomes `open`, as in the sibling screens. Inline early returns inside `with` still leave the static function, so each guard still stops the action. Rewriting the guards as advice in the aspect would be the other route. I reject it because it would change behaviour per screen, while moving the bodies keeps them exactly as they are.

The image flow moves too. `previewTvTask(this@SendSatelliteMsgActivity, path)` becomes a private suspend member `previewTvTask(path)`. It shows a non-cancellable loading dialog, then on `Dispatchers.IO` saves a 1080×860 compressed bitmap. It then encodes online or offline depending on `AuthManger.isPicOnline`, decodes a preview into `unZipFile`, and truncates `pIcZipList` to the `img_tran_rate` percentage, which defaults to 30. After that it hides loading, sets `compressLevel`, sends through `senBdCenterMsg` for receiver 110110110 and through `sendBdMsg` otherwise, and refreshes status. There are two edge cases. If the list is empty, `return@withContext` only leaves the IO block, so loading is still hidden and the send still goes ahead. A result under one byte is raised to 1. When the rate is 100, nothing is cut. The picture callback and custom-item click listener become named classes, `SendSatelliteMsgActivityInit3` and `SendSatelliteMsgActivityInitCustomContent2`. Those classes need to exist alongside this file.

Some accessor calls get written explicitly. `DateUtils.month` becomes `DateUtils.getMonth()`, both in the monthly reset check and where `limit_is_clear` is written after a send. `msgAdapter.dataList` becomes `getDataList()`. `msgQueue.getQueue()` becomes the `queue` property. I still need to confirm that these members exist under those names on the Java or Kotlin side, or compilation fails. The new imports are `withContext`, `AuthManger`, `ZDCompression`, `JoinPoint` and `Factory`.

The limits stay as they are. With the box disconnected, only three status-4 messages are allowed. With it connected, three messages in status 3 or 4 block a fourth. The SMS and BD counters are still keyed by card number and cleared once per new month.

Tests should pin down behaviour through the closure. In device mode 2 both entry points toast and stop. A picture request outside `SATE_MSG` is refused. A positive countdown blocks both. The voice checks run only on `ACTION_DOWN`, and later events are forwarded while the dialog shows. The image path should keep exactly `newSize.toInt()` bytes at the configured rate, with at least one. An empty compression result should still hide loading and send.